Several screens use vague or misspelled local names for the intents they broadcast, such as brodCastIntent and brodCastIntent1, and elsewhere a scan callback is held as a generic Object. Readers cannot tell which event each name stands for. Names should say what each broadcast does, with no change in behaviour.

In congratulation(), two intents are built. The first carries "com.evlemex.finish" and is sent before finish(). The second carries "com.evlemex.gotogoalfrag" and is sent afterwards. Both are called brodCastIntent, the second with a trailing 1. The names are misspelled and say nothing about the action, so anyone reading the method has to look at the action strings to tell them apart. The comment above the method stresses that the order of the two broadcasts matters, which makes clear names more useful here.

I'm only renaming: finishIntent and goToGoalFragIntent, after their actions. I leave the action strings, the order of the calls and the placement of finish() exactly as they are, because receivers probably depend on them. The same cleanup covers the checkmymo intent in another activity and the scan callback field, which gets a proper type so its casts go away. Nothing new needs testing beyond checking that it compiles and that both broadcasts still go out in the same order.